The callback that shows the loaded ad in MainActivity's container is hard to read. It has vague constructor parameter names and sets visibility with a bare numeric literal that a comment has to explain. Make the intent clear from the code itself, without changing what it does.

Right now MainLayoutCallback takes its constructor arguments as mainActivity and linearLayout and copies them into activity and layout. In onLoaded it adds activity.adView to the layout and calls setVisibility(0), with a comment noting that 0 means View.VISIBLE. Nothing is broken. The magic number just leans on that comment, and the parameter names don't match the fields they fill. The sibling listeners have the same habit, such as RefreshTouchListener comparing getAction() to 0, so I want all of them tidied to the same style.

I'm renaming the parameters to activity and layout and assigning them through this. I'm using View.VISIBLE, which needs an import of android.view.View, and trimming the comment so it no longer explains the number. The constant has the same value, so behaviour doesn't change. The flipper lookup and the FrameLayout.LayoutParams cast stay as they are. The only check needed is that it compiles and the ad still appears.